On the meeting control screen, links and images in meeting content sometimes break. Stripping the default port corrupts addresses whose port only begins with "80", such as 8080. Image sources get rewritten without the server port and can end up with no slash between host and path. Markup containing "href=" without a following quote can crash the screen. The local notification lookup can also leave its database open when an error occurs. Links and images should resolve to the right server, and the screen should stay stable.

Right now the link parsing calls replaceAll(":80", "") on every href. That also eats the first two digits of ports like 8080 or 8000 and leaves a broken address. I'll add a negative lookahead so ":80" is only removed when no digit follows. Relative image sources get rewritten by putting "http://" plus GlobalVariable.IP in front of the rest of the src attribute. The port is dropped, and if the path lacks a leading "/" the host and path run together. I'll take the remainder once, put GlobalVariable.PORT after the IP, and insert a slash only when the remainder doesn't start with one. I'm assuming PORT already holds the colon-prefixed form, which I still need to confirm.

splitHref checks contains("href=") but then splits on "href=\"". With something like href='...' or an unquoted href, split returns one element, and indexing [1] throws. I'll make the guard match the split delimiter. CommentActivity has the same splitHref pattern, so it gets the same guard. In the local notify lookup, dba.close() runs only on success. Moving it into a finally block closes the database on every exception path too. Tests should cover ":8080" staying intact, ":80/" being stripped, src with and without a leading slash, and single-quoted href not throwing.